When a user refuses an excursion, the next screen gets the excursion's start time in place of its end time. Any end time or duration it shows is therefore wrong. The refusal flow should carry the real end time from the order through to that screen, alongside the start time.

The refuse activity reads orderID, name, guideName, guidePhone and excursionStartTime from its extras. When it launches the next activity, it puts excursionStartTime under both "excursionStartTime" and "excursionEndTime". The activity never receives an end time, so there is nothing else it could forward. The fix has two sides. The caller in SearchGuideActivity also puts order.getEndDate() as "excursionEndTime", falling back to 0L when there is no order, the same way it handles the start time. The refuse activity keeps a Long excursionEndTime, reads it with bundle.getLong, and forwards that value.

As with the start time, getLong returns 0 for a missing key, so the end time becomes 0, not null. I'll update the comment to say so. Any other caller that launches this activity without the new extra will pass 0 as the end time, which is probably worth a look. A test should launch the activity with distinct start and end values. It should then check that the forwarded intent carries each value under its own key, and that a missing end key forwards 0.